Several activities and fragments carry explicit casts that the compiler no longer needs. Examples are casting the result of the ApiRequest builder chain back to ApiRequest and casting findViewById results to WebView or ProgressBar. These casts add noise and lint warnings. Clean them up without changing behaviour.

In WebviewActivity, rewardUser builds a request with new ApiRequest(this) and then calls setContentType, addHeader and setRetryPolicy. The whole chain is wrapped in an (ApiRequest) cast. Casts to WebView and ProgressBar likewise appear around the webview and pb lookups in onCreate. With a compile SDK where findViewById is generic, the cast is redundant. The other views nearby, tvTimer and progressBars, are already assigned without casts. The ApiRequest cast is probably only redundant if the setters already return ApiRequest, so I need to confirm that before I drop it. If they returned a supertype, removing the cast would break compilation.

The same pattern shows up in WithdrawActivity and YTVideoActivity. It also appears in three fragments that use the fully qualified ApiRequest and wrap it in parentheses before execute. CoinHistoryFragment casts context to FragmentActivity for LinearLayoutManager, which only needs a Context. So I clean up all of these places together, and that removes the unused FragmentActivity import. There is no runtime change to test. The check is that the project still compiles and that the request chains and views behave as before.